Two test classes each carry their own code to cancel the permission gate's polling timers after a run. One of them finds the timers by reflecting over every Timer-typed field. They should share one routine that stops the gate's timers, so the cleanup cannot drift between tests and no leftover polling outlives a run.

Right now the teardown of RequestPermisionActivityTest walks mTimer_CheckPhoneState and mTimer_CheckStorage and cancels each one that is not null. StartApp's finally block does the same job in a different way. It loops over the gate's declared fields, picks the ones typed Timer, calls trySetAccessible, and cancels the non-null ones. Two copies can drift. The reflective one also quietly skips any field it cannot open, and it would catch any new Timer field without anyone deciding that it should.

I'll put a package-visible static helper in StartApp that takes a RequestPermisionActivity and cancels the two named timers, each guarded by a null check. Both the finally block and tearDown will call it. StartApp's gate then needs a cast, and its Field import goes away. The test file drops its Timer import. Either timer may still be null, so the null check stays. What needs to be pinned down is that after tearDown no timer keeps firing, and that the existing timerFailure check still runs after the cleanup.